When the app is opened from a link, the launcher ignores the link. It sends the user through its usual routing and the link's destination is lost. The link should survive the launch so that the home screen can open what it points to once the user gets there.

Today SplashActivity's onCreate loads the system flags and routes the user to one of several places: the forced update, the maintenance screen, the home (by way of the optional update when one is due), or sign-in. If there is a logout reason extra, it first clears AppSession and CacheManager. Nothing reads getIntent().getData(), so a URI that launched the activity is simply dropped. The splash never opens the target itself, because the user may end up on maintenance, on an update screen or on sign-in first. So I'll store the URI string with CacheManager.setDeepLink and leave it to the home to consume. That way it survives whichever detour the user takes.

I put the store before the logout branch. Because CacheManager.clear() runs afterwards, a link that arrives together with a logout reason will probably be wiped. I should check whether that ordering is really what I want. The home still needs code that reads the link and clears it after use, so it doesn't fire twice. The manifest also needs the intent filter. A test should launch the splash with a data URI and check that the cache holds its string. It should also check that a launch without data leaves the cache untouched.